The deep-link router stops compiling after the project-wide refactor. Koin has been upgraded and its component APIs now live in a different package. `UrlProvider` has moved to a new package. The fragments no longer expose their old `Factory`/`FACTORY` objects, and the session store's logged-in check is now a function. The router needs to build again, and every `ftnvegascp://` host must still open the same screen. A separate bug needs fixing too: `webview_authorized` links should open the target URL the same way plain `webview` links do, rather than loading the raw deep-link string.

The router is a Koin-injected object. Its `resolveFragment` maps the host of an `ftnvegascp` URI to a fragment. Any other non-empty URI goes to a web view, and an empty one gives null. `fragmentForNavItem` maps the bottom-navigation ids to root fragments and falls back to home. Most branches build their fragment through a per-class factory object, such as `HomeFragment.Factory.create()`, `WebViewFragment.FACTORY.create(...)`, `AccountFragment.Factory.getInstance()` and `GameDetailsFragment.gameDetailsFragmentFactory.create(...)`. Those factory objects are being removed across the codebase.

The break comes from refactors elsewhere, not from any fault in the router. The newer Koin version moves `KoinComponent` and `inject` to `org.koin.core.component`; MenuView is switching its imports the same way. `UrlProvider` now lives under `utils.managers.url`, and MainViewModel is switching its import to there. The fragments now build themselves through companion functions. Most of these are `newInstance`, but the names are not uniform: `HomeFragment.create()`, `ContactFragment.create()` and `AboutFragment.createFragment()`. I will call each one by its real name and not assume a common pattern. `GameDetailsFragment.newInstance` takes the first path segment, just as the old factory did. `sessionStore.isLoggedPrefs` has turned from a property into a function, so `accountFragment` has to call it.

`webview_authorized` needs a real decision. Today it passes `uri.toString()` straight to the web view, so the page tries to load the `ftnvegascp://webview_authorized?...` string itself and not the target URL. The router already has `webviewFragment(uri)`, which reads the `url` query parameter when the URI has a query. I will send `webview_authorized` through that same helper rather than keep a second path that skips the unwrapping. Both web-view hosts will then resolve their target URL the same way. I will also switch the final fallback and the helper itself to `WebViewFragment.newInstance`.

There are edge cases in that helper. If the URI has a query but no `url` parameter, it produces an empty string and the web view opens with nothing to load. If the URI has no query at all, the whole deep-link string is passed through, which only helps if the page can handle it. The scheme check still lowercases the scheme before comparing, and host matching stays case-sensitive. `fragmentForNavItem` keeps returning home for unknown ids. `fragmentForNavItem` still has to return `BaseGameFragment`, so I need to check that each new factory function's return type fits. The rest of the file, `startContainerActivity` and the navigation helpers, probably touches `NavigationFragment` and the navigator interface. FragmentNavigator and ContainerActivity are moving to `NavigationFragment.withRootId` and `NavigationFragment.withBundle`. That part still needs a look, so everything in the router agrees with those types.

Some related work must land alongside this. Every fragment class named here must really expose the function I call. The session store must expose `isLoggedPrefs()`. The Koin dependency must be the version whose packages match the new imports. If any of these is out of step, the router fails to compile, not fails at runtime, so the build itself is the first check.

A test should run `resolveFragment` over each supported host and check the type of the fragment it returns. For `account`, it should cover both logged-in and logged-out session stores. For `games`, it should cover both the empty and the non-empty path. It should check that `webview_authorized?url=X` and `webview?url=X` hand the same URL to the web view, that a non-custom scheme ends up in a web view, and that an empty URI gives null. `fragmentForNavItem` also needs a case for an unknown id returning home.